The asset home screen is hard to read and maintain. Its navigation to the asset management screen and its favourite and unfavourite requests go through opaque, single-letter package and method names instead of the router library's and OkHttp's public APIs. Nobody can tell at a glance what these calls do, and they are fragile across library upgrades. The fragment should express the same behaviour through the libraries' documented APIs, matching the other screens and view models being cleaned up. The three entries should keep their route and extras, and request bodies should stay UTF-8 JSON.

Today `HomeAssetFragment` opens the asset management screen from three click targets. For `asset_total`, `asset_level` and `asset_eval` it calls `i.b.a.a.b.a.d().a("/assets/activity/assets_management")`, then adds nothing, `withInt("level", 5)` or `withInt("eval", 0)` before `navigation()`. The favourite and cancel-favourite handlers serialise a `FavouriteAssetParamBean` and build the body with `e0.a_4.b(json, a0.f.b("application/json; charset=utf-8"))`. The imports `o.a0` and `o.e0` give no hint of what they are. The chains only make sense because of the route strings and the way they are used.

The need is readability and robustness rather than a behaviour bug. These calls are the router's "get instance, build path" pair and OkHttp's "string to request body with media type" pair, spelled through names that are unclear. I'll write them as `ARouter.getInstance().build(path)` and `json.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`. The Kotlin extension imports from `okhttp3.MediaType.Companion` and `okhttp3.RequestBody.Companion` are the idiomatic form in OkHttp 4, and the sibling files use them too: `MessageFragment`, `AssetFellowViewModel`, `SiteListViewModel` and `FeedbackViewModel`. Keeping one idiom across the module makes later reviews easier. I considered a small shared helper for the JSON body, since the same media type string repeats everywhere. I'm holding off on that so this stays a mechanical swap that is easy to verify line for line.

Edge cases stay as they are. `toMediaTypeOrNull` returns null only for a malformed string, and this literal is well formed, so the body still carries the UTF-8 JSON type. `item.id.get()!!` still throws before any request if the id is null; I'm not touching that. The `gson.r(...)` call in this file stays for now. Some of the sibling view models move to `toJson`, but whether `r` here is equivalent still needs a look before I change it.

Beyond this fragment, the same substitution has to land wherever these opaque imports appear. That covers the view models returning `m_2`, which becomes `io.reactivex.Observable`, with `.i`/`.g` becoming `doOnNext`/`doOnError` and `u.a.a.c` becoming `Timber.e`. It also covers `MessageFragment`'s navigation and body building. Any leftover reference to `o.a0`, `o.e0` or `i.b.a.a.b.a` will break compilation once the imports go, so a project-wide search for those names is worth running.

A test should pin down three things. Each of the three click ids must navigate to `/assets/activity/assets_management`: `asset_level` with `level` = 5, `asset_eval` with `eval` = 0, and `asset_total` with neither extra. The favourite and cancel requests must send a body whose content type is `application/json; charset=utf-8` and whose content is the serialised `FavouriteAssetParamBean` for the item's id.